The action bar setup code is named for what it does not do. The base configurator's two flags are called showHomeUp and useIcon. In fact the first only toggles whether the home icon is displayed. The second turns on the up button and the tinted home indicator. The subclass that every screen uses is called a toast, with docs and parameters about timers, keyboards and durations, yet it only configures the action bar and status bar. I want names and docs that describe the real behaviour, with nothing else changing.

Today ActionBarConfigurator passes showHomeUp to setDisplayShowHomeEnabled. It passes useIcon to both setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and useIcon also gates swapping in the tinted home icon loaded through ResourcesCompat. The names have this backwards: "HomeUp" suggests the up affordance, and "useIcon" suggests the logo. So I rename them showHome and showUp across the field, the constructor and the setup method, and reword the comment so it ties the tinted indicator to the up button being shown.

I considered splitting showUp into separate flags for "home button enabled" and "display home as up". The code always sets the two together, though, and splitting them would change behaviour this task is not meant to touch. A single renamed flag is enough. The zero-colour fallback stays as it is.

The subclass needs the same treatment. Its constructor parameters isTimerEnabled, showAboveKeyboard and durationMs really feed showHome, showUp and iconResId. Its iconDrawable and iconResId really feed iconDrawable and backgroundColor. Renaming them to match keeps the types in the same positions (boolean, boolean, int, Drawable, int), so positional callers keep working, though I still need to check each call site of the renamed class and its static helpers.

A test should pin down that showUp enables the up button and the tinted indicator, and that showHome alone controls whether the home icon is displayed.